On the pay-points screen, tapping Pay with a non-zero points value before any coupon has been looked up crashes the app. Instead, it should tell the user the QR code is invalid, so a premature tap gives feedback rather than ending the session.

The Pay click listener reads couponResponse straight into a local. couponResponse is a lateinit property, so if no coupon lookup has filled it yet, that read throws and the app crashes. Validation is ordered: empty input, then zero input, then a comparison of the input against coupon.points. So only a non-empty, non-zero value reaches the coupon at all, but the read itself happens before any of those checks. That makes every tap on Pay, even with an empty field, crash while the coupon is unset.

I'll guard the read with ::couponResponse.isInitialized and treat the unset case as null. Then I'll add a branch after the zero check that shows the invalid_qrcode toast through the presenter's view, the same way the other messages are shown. Making the property nullable is another option, but that would change every other place that uses it, so the local guard is the smaller fix. The empty and zero messages keep their priority. Because of smart casting, the later coupon.points!! comparison stays valid. A test should tap Pay with a positive value before a coupon is set and expect that toast and no crash. Empty and zero input should still give their own messages whether a coupon is set or not.